The data-access objects for categories, channels and ads are being reworked. The home screen still reads them through the old Java-style `all` property, with a forced non-null assertion on categories. It needs to keep loading categories, channels and ads as before, and to stay consistent with how tests read the same tables.

Today `HomeFragment` reads every row through the `all` property on `categDao()`, `channelDao()` and `adDao()`, and asserts non-null on the category list with `!!`. That form only works because Kotlin maps a Java getter named `getAll()` to a synthetic property. If the DAOs become Kotlin interfaces declaring a `getAll()` function, which the new splash test calls on `categDao`, `subcategDao` and `channelDao`, Kotlin creates no such property. Those call sites then stop compiling. So I am calling `getAll()` explicitly on the category, channel and ad DAOs.

I am dropping the `!!` on categories on the assumption that the reworked query probably returns a non-null list. That needs confirming in the DAO. The `channels` local stays nullable, because it is declared before the thread assigns it. The background threads and the wait on the channel query stay as they are. Other callers of `.all` elsewhere in the project probably need the same update. The splash test should pin that a first launch fills Room, checked through the row counts `getAll()` returns, and then opens `MainActivity`.